The post list adapter and its home-page subclass use vague names that make the code hard to follow. Listener parameters are all called `obj`, so a reader cannot tell at a glance which post is meant, for example the post being deleted versus the list item being compared. The cached gif animation field is called `animatable1`, which looks like a numbered scratch variable and clashes with the field naming used elsewhere in the holder. Rename these so the code reads clearly. Behaviour must not change.

In the delete listener of `PostListAdapter`, `onDelete(Post obj)` loops over `mData`, turns each item into a post with `parseToPost()` and removes the first item whose id equals `obj.getId()`. The loop variable is already called `deleted`, although it is the candidate row's post and not the deleted one, so `obj` gives no hint of which side is which. I'm renaming the parameter to `deletedPost` so the comparison reads as "deleted post id equals this row's post id." The loop variable could also be renamed, but I'm leaving it as is to keep the change small. In the image holder, `animatable1` holds the animatable handed to the controller listener's final-image callback. The bind resets it, and `onClick` starts it when the gif badge is tapped after `isLoadComplete`. I'm renaming it to `mAnimatable` to match the `m`-prefixed members such as `mContext` and `mData`. The callback parameter is already called `animatable`, so a plain name would have been confusing inside that method, and the prefix keeps field and parameter apart.

In `MyHomePageAdapter`, the like listener's four callbacks and the private `addLike`/`removeLike` helpers all take `Post obj`. I'm renaming them to `post`. The checks stay the same: the post and its id must be non-null, `isMySelf(activity.getUser_id())` must hold, and the acts list is null-checked.

Every use has to change together. That means the field declaration, the reset in bind, the assignment in the callback, and both reads in `onClick`. Otherwise the holder won't compile, or worse, a stale name could be left behind. These are private members and method parameters, so nothing outside should be affected, though a quick search for `animatable1` is worthwhile. Since behaviour is unchanged, existing tests should keep passing. Still, two tests would be useful. One checks that deleting a post removes only the matching item. The other checks that tapping the gif badge before loading finishes does nothing, and after loading finishes starts the animation and hides the badge.